The tests for the appointment history leave their activity hosts alive when they finish. A load still under way in one of the tabs can answer later and run its callbacks while the next test is setting up, so tests disturb each other. Each history test should close its host when it ends.

Both tests in this class build a host, open the history fragment with its tabs, and wait until the expected rows appear, for example "Ana Souza" among the cancelled ones. They then return while the activity is still resumed. Any request the tabs started and have not finished stays live past the end of the test, and its callback can fire during the next test's setup. I want each test to take its host through pause, stop and destroy, so the tabs drop those pending loads.

A shared helper in ConsultasTestApp, next to esperar and comTexto, keeps this uniform. It takes the ActivityController, because driving the lifecycle needs the controller and not the activity. Here `host` probably already holds the controller. NovoAgendamentoTest builds its host through `.get()`, so it needs to keep the controller in a variable before it can call the same helper. Each call goes after the final assertion. In the recreation test it goes after the check for the view pager.